The camera controller's state is confusing and partly wrong. The flag that says whether zoom works is named as if it meant video mode, and the flag that says whether face detection works is named as if it meant front camera. Anyone reading or extending the code draws wrong conclusions. The check for whether a flash mode is available also consults a list that does not hold the flash modes. I want these names to say what they hold, and flash availability to reflect what the camera actually offers.

When the preview opens the camera, it resets `cameraEngine.isVideoMode` to false and later sets it from `capabilities.zoomSupported`. That same flag decides whether `maxZoom` and `zoomRatios` are copied. `cameraEngine.isFrontCamera` is filled from `capabilities.faceDetectionSupported`, and it decides whether the "preference_face_detection" setting turns on `isAutoFocusMode`. A comment has to explain that mismatch, which shows the names mislead. I will rename both fields on `FocusController` to `zoomSupported` and `faceDetectionSupported`. Then the condition reads correctly on its own and the comment can shrink to one line about the preference.

The flash check is a real behaviour problem, not only naming. `isSceneModeSupported` looks up its argument in `supportedModes`, but it is called with app flash names such as flash_on or flash_torch, and those live in `supportedFlashModes`. I still need to confirm where `supportedModes` is written. It is probably stale or never filled, so the answer is wrong or always false. Pointing the lookup at `supportedFlashModes` and dropping `supportedModes` and `isVideoMode` removes those dead fields. I'll add a doc line saying the method takes app flash names, since the method name still suggests scene modes. Renaming the method would touch more callers, so that can wait. Every other reader of the two old field names has to move to the new names. The compiler will catch any I miss.

A Robolectric test should offer scene modes, white balances, ISO values and zoom through the parameters, set the preferences, and restart the camera. It should check that the chosen scene, white balance and ISO land in the parameters, that `zoomSupported` is true and `maxZoom` is 10, and that flash_on is reported available while flash_torch is not. It should also check that setting the flash, exposure compensation, zoom and focus areas reaches the camera.